EffectCallback imports Function1, Intrinsics, Unit and the DisposableEffect scope type from package names that don't match the ones the rest of the project now uses. That inconsistency can break compilation or type resolution. The class should refer to the same types as its sibling callbacks.

EffectCallback implements Function1 taken from eb, uses Intrinsics from fb and Unit from pa. In kind 0 it casts its argument to x0.DisposableEffectScope before the "$this$DisposableEffect" null check, then returns a ResourceReleaseAction built with 7 and the owner. Related callbacks such as ScreenCallbacks and ActionLambda2 now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the DisposableEffect receiver they cast to x0.f0_2. This file should match them, or probably its Function1 won't be the interface callers expect.

The fix is only to swap the imports and the one cast to f0_2. The invoke logic, the 7 argument and the returned release action all stay as they are. I won't add an adapter or alias, because the project has moved to the kotlin names outright. Other cases in the switch may use more types from the old packages, and those still need a look. A test should check that kind 0 still rejects a null scope with the same parameter name and still returns the release action for the owner.